The login-community picker's effect actions are still typed against the old `AppState` and the old `Store` from `store.base`. The store base package now offers `Dispatcher.Store` and the app-level state is `AppNetwork`. `CancelLoginAction` should take that store type so it matches its sibling effects and keeps compiling.

Right now `CancelLoginAction.invoke` takes a `Store<AppState>`, importing `app.feature.state.AppState` and `com.beltenia.android.store.base.Store`. It switches to `effects.dispatcher` with `withContext` and returns an `EnterpriseAction`. The rest of this effects package is moving to `Store<AppNetwork>` from `Dispatcher.Store`. That includes `CancelLoginWork`, which this action probably builds and passes the store into. If this signature stays on the old type, the handoff no longer type-checks.

The fix is only a change of imports and parameter type. The body, the dispatcher switch and the returned action stay the same. I keep the parameter name `state` rather than renaming it to `store` as the load action uses, so that named-argument call sites are not broken. Whatever calls `invoke`, probably the reducer or an effects wiring class, also needs to pass a `Store<AppNetwork>`, and that needs a look. A compile across the module is the main check. A test should confirm that cancel still returns `CancelLoginFinished` after the user data is cleared.